Question input types are compared against bare integers (0 through 6) in several activities and the history adapter, so readers have to guess what "2 or 3" means. Each input type should have a meaningful name in one place, with behaviour left exactly as it is.

In MainActivity, while an old saved test is migrated into the one loaded from JSON, the code copies testAnswerOptionsNames[qNum][0] into testTextAnswears when that value has no "." and typesOfInput[qNum] is 2 or 3. QuestionActivity, TestResultsActivity and HistoryAdapter repeat the same literals for their menu, grading, scoring and rendering branches. The meaning of each number (no input, radio, text, numeric text, the eight-picture grid, checkbox, special checkbox) lives only in comments and in people's memory, so a typo or drift between files would go unnoticed.

I'll give each value a named int constant on Test and use it everywhere. Plain constants keep typesOfInput as an Integer array, and the switch statements still compile because the labels stay compile-time ints. An enum would force a change to how tests are stored and loaded, so I'm not using one. The values have to be exactly the old numbers. A test should confirm that migration still copies a text answer for the text and numeric text types and skips every other type.